The bubble toggle in settings no longer builds against the updated bean and request classes. Their fields are now capitalised to match the server's JSON keys, such as OpenId and IsBubbles. The toggle still needs to send the user's choice, then mirror it on the setting row and on the cached user.

Right now updateMainBubbles fills an UpdateBubblesBody through lowercase openId and isBubbles. On a non-failing result it copies isBubbles onto the SettingItemBean and onto App.instance's user, then posts UpdateBubblesEvent. The request bean now exposes these properties with capitalised names, OpenId and IsBubbles, and the item and user beans expose IsBubbles, probably so they line up with the backend keys, as the other API calls around StarDetailActivity are being renamed too. The lowercase references no longer resolve.

The fix is a rename only. I set OpenId and IsBubbles on the body and copy body.IsBubbles onto item and user. The failure branch, the adapter notifications and the event post stay as they are. I could add lowercase aliases to the beans instead, but that would keep two names for the same field in use. A test should check that IsBubbles goes out as 1 when checked and 0 when not, and that on success the item and the cached user end up with the value that was sent.